When CSI data is not written to a file, the settings cache reads ad constants from the ads controller's static instance. That ties CSI reporting to a controller that screens now create themselves. CSI reporting should get its constants from a shared, app-wide source instead.

Right now, in the branch of `SettingsCache` that does not write CSI data to a file, the code pulls `AdConstants` from `AdsController.instance.adConstants`. Only then does it build a `CsiRequest` from the owner context and the target string and send it. `AdsController` is becoming something a screen creates on demand: `MainActivity` will construct one to fetch product details. So depending on a static instance of it just to read constants is fragile, because the constants are not really the controller's concern. `AdConstants` is also moving from `core` to `adsupport`, so the import changes too.

Rather than keep a static field on the controller, I read `adConstants` from `app.notes.query.ServiceRegistry.instance`. That is an app-wide holder that probably lives as long as the process. The `CsiRequest` call itself stays the same, and I keep the local variable as it is. I still need to check that the registry's `adConstants` is filled in before any CSI ping can fire, and that no other caller still reads `AdsController.instance`. A test should send a CSI ping through this branch when no controller exists. It should confirm that the constants come from the registry and that the request is still sent.